The scheduler hook utility in app.rx.hooks refers to its types and helpers by short, unclear names (r_2, g_2, b_2.a) rather than the RxJava types it actually works with. That makes the class hard to read and review. It also keeps it out of step with the neighbouring networking and main-thread scheduler code, which should likewise be written against io.reactivex. The class should be expressed in terms of Scheduler, Function and the standard RxJava exception helper. Its behaviour must not change: null checks, messages, the read-once hook semantics and exception propagation all stay as they are.

Right now SchedulerPlugins keeps two volatile hooks, one for callable-based scheduler creation and one for wrapping an existing scheduler. Each public entry point reads its hook once into a local, so a concurrent change cannot swap it between the null check and the use. callableScheduler rejects a null callable with "scheduler == null". If no hook is set, it calls callDirect. Otherwise applyCallableHook runs the hook through callHook and throws "Scheduler Callable returned null" if the hook yields null. wrapScheduler returns the scheduler unchanged when no hook is set. All of this is written against r_2, g_2 and b_2.a, names whose meaning is unclear from the code alone.

From how they are used, r_2 is clearly the scheduler type, g_2 a function with a throwing apply, and b_2.a a helper that turns any Throwable into something throwable without a checked declaration. So the job is to name these as io.reactivex.Scheduler, io.reactivex.functions.Function and ExceptionHelper.wrapOrThrow. One thing needs care: a different b_2, in package to, means CompositeDisposable in the connection classes. It is a separate import, so I must map each short name by its package and not by the bare name.

I prefer a straight type and import substitution over restructuring the class, for example merging callDirect and applyCallableHook or moving the null check out of the try block. The comment on callDirect says the null check sits inside the try on purpose, so that the NullPointerException also goes through the wrapping helper. I keep that placement and only update the comment to name wrapOrThrow. I should still check that wrapOrThrow matches b_2.a: errors rethrown, runtime exceptions passed through, checked exceptions wrapped. If they match, a NullPointerException inside callDirect reaches the caller unchanged. If they differ, the visible exception types change.

Other code has to move in step. MainScheduler should use RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler with Scheduler. AmqpConnection and RabbitMQConnectionImpl should switch to Scheduler, CompositeDisposable and the RabbitMQ client types. AmqpConnection also moves from SchedulerProvider to ISchedulerProvider, and its calls become rabbitExecutor and newThread. Callers that set callableSchedulerHook or schedulerHook probably need new types too, and that still needs a look.

Tests should pin down that behaviour is unchanged. A null callable gives an NPE with "scheduler == null". A callable returning null, with no hook, gives an NPE with "Scheduler Callable returned null". A hook returning null gives the same message. A checked exception thrown from the callable or the hook comes out wrapped, and a runtime exception comes out as-is. wrapScheduler with no hook returns the identical instance, and a null argument gives "scheduler == null".